Some code calls `removeDualScreenPermission` with the Context passed as the first argument, the way `checkDualScreenPermission(context)` already works. No such form exists, so those call sites do not compile. They should compile and act the same as calling it on the Context.

This file already has a block of bridging extensions on `Any?`. They take the real receiver as an explicit parameter and forward to the receiver-style function, as `checkDualScreenPermission(receiver: Context)` and `checkDualScreenStatus(receiver: Context)` do. `removeDualScreenPermission` is probably a Context extension that returns Boolean, but it has no such bridge. So callers in scopes with an implicit `this` that write `removeDualScreenPermission(context)` fail to resolve. The fix is one more line in the same block, forwarding to `receiver.removeDualScreenPermission()` and returning its Boolean.

I prefer that over rewriting each caller into `context.removeDualScreenPermission()`. The codebase clearly relies on this pattern, and other helper files are gaining matching bridges such as `clearMallDetails` and `setLocalServerStatus`. The `Any?` receiver is ignored, so calling it on a null implicit receiver is harmless. I still need to check that the Context extension's return type really is Boolean. A test should confirm the bridge gives the same result as the direct call.